The document-creation screens (purchase order, quotation, budget, invoice and others) each match the results coming back from picker and editor screens against bare integers: 101 for customer, 102 for product, 103 for terms, 104 for subject, 105 for additional fields, and a few more. The same numbers are repeated across many activities and nothing says what they mean. Please replace them with the shared, named request codes so a reader can tell which result each branch handles, and so every screen stays in step if a code ever changes. Nothing a user sees should change.

In MakePurchaseOrderActivity the activity-result callback checks that result.data is not null and that resultCode is RESULT_OK, then branches on requestCode. It matches the literal values 101 through 105. Each branch has a short comment that names it: customer selected, product added or updated, terms selected, subject entered, addition fields entered. Those comments are the only thing that tells a reader what the numbers stand for. The quotation, budget and invoice activities repeat the same literals and add others such as 106, 107 and 109. A typo in one screen, or a renumbering done in only one place, would quietly send a result to the wrong branch or to none.

The project already has a Constants object in the utils package, so I will use its named request codes here: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SUBJECT_REQUEST_CODE and ADDITION_FIELDS_REQUEST_CODE. A per-activity companion object or an enum would also remove the literals. I am not doing that, because the launching code and the picker screens probably share these same values across activities, and one common source is the point. An enum would also mean converting to and from Int at every place a code is put into or read from an Intent. Plain Int constants stay usable directly as when branches.

Every constant has to equal the literal it replaces, otherwise results stop being routed correctly. I still need to check the values in Constants against 101 to 105, and against the extra codes used elsewhere: PAID_INFO for 106, COMPANY_SCOPE for 107 and REFERENCE for 109. I also need to check that no two constants share a value, since duplicate branch conditions in a when would leave the later branch unreachable. The code that launches the pickers and puts the request code into the intent probably still passes literals too, and should use the same constants. The branch bodies stay as they are. That includes the terms branch, which clears selectedTermList before reading the extra. In this file I also need to add the Constants import.

For tests, the useful check is that each named constant keeps its numeric value. Beyond that, a result sent back with a given code should still reach the matching branch. For example, returning a customer under CUSTOMER_REQUEST_CODE should update the customer UI just as 101 did before.